In MiniGameViewModel a few local names make the code harder to read. The lambda parameter in showList is called exhibitionPositionList1. The EventBus handler for recently opened mini games takes a parameter misspelled as recenterList. Several methods store exhibitionList.value in a local called `it`, which looks like a lambda's implicit parameter and is easy to confuse with the `forEach` arguments nearby. I want these renamed to clear, correctly spelled names so the view model is easier to follow and review. Behaviour must not change: the same lists are read, changed in place and posted again.

Right now showList combines exhibitionList and positionCardMap into one flow. The first lambda parameter is named exhibitionPositionList1, and it is only copied into an ArrayList before the last card's data is appended. The trailing "1" adds nothing and makes it look as if a second list exists. The handler refreshRecentWXMiniGameCard takes recenterList. It logs the list as JSON, logs each MiniGameCard's app name, and puts it on the CardPosition whose hallId equals recentlyOpenedId. "recenter" is a misspelling of "recent".

The worse pattern is `val it = exhibitionList.value`. It shows up in refreshRecentWXMiniGameCard, in the success branch that rebuilds a card with CardBuilder and copies bean onto the matching hallId, and in updateLastCard. Declaring a local named `it` shadows the implicit lambda parameter. When `it?.forEach { target -> ... }` follows, a reader has to stop and work out which `it` is meant. Any later edit that drops the explicit `target` name could quietly refer to the wrong thing. The fix is to give these locals a real name, and exhibitions fits because each one holds the current value of exhibitionList.

I'm keeping this a pure rename. I could also touch the unchecked cast `recentList as List<MiniGameCard>` or the habit of posting the same list instance back after changing it in place. The existing comments already describe both behaviours, though, and changing them would alter how observers react, which is outside a readability task. So the cast, the hallId comparisons, the needsRefresh update on a trailing video card, and the postValue calls all stay exactly as they are, only with the new local names.

One point needs care: the handler carries a @Subscriber annotation with tag "RECENTLY_OPEN_MINI_GAME_UPDATE". EventBus-style dispatch matches on the tag and the parameter type, not the parameter name, so renaming recenterList to recentList should not affect delivery. I'll still grep the project for any reflective or named-argument use of refreshRecentWXMiniGameCard, since a Kotlin caller passing `recenterList =` would stop compiling. The lambda parameter in combine is positional, so renaming it has no effect outside. The `exhibitions` locals are function-scoped. The name exhibitionList is already taken by the LiveData itself, so I avoid reusing it to prevent shadowing the property. The null-safe calls on `exhibitions?.forEach` and `exhibitions?.lastOrNull()` stay as they are, and postValue still receives a possibly null value just as before.

Nothing else in the file has to change. The log message strings keep their text, including "refreshRecentWXMiniGameCard" and the Chinese message with targetExhibitionHallId. That keeps log searches working.

Since behaviour is meant to stay the same, tests only need to confirm nothing regressed. Posting a recent-games list should still set recentGames on the CardPosition whose hallId matches recentlyOpenedId and emit a new exhibitionList value. The card-refresh success path should still replace bean on the matching hall and post "refreshWXMiniGameCard" to events. updateLastCard should still clear needsRefresh only when the last item is a video CardPosition, and should post in every case. If those already have coverage, a compile and a run of the existing suite are enough.